Activity callback and helper types are spread across several packages. This one file pulls its callback and base helper from one place, while status-bar and notch code import a callback type from others. The helper's overridable methods also have names that don't say what callers use them for: whether a window has a notch and how tall it is. I want one shared home for these types and clearer method names, with no change in behaviour.

Today WindowSecurity extends BaseActivityHelper and takes ActivityCallback, both from app.activity. It overrides isSecureFlagSupported(Window) and getFlagOffset(Window). onActivityCreated calls addSecureFlag only when isSecureFlagSupported is true. getFlagOffset returns 0 when that check fails; otherwise it reads a value from the system by reflection. onActivityResumed first calls onActivityCreated again. Then, if the same check passes, it shows the status bar view through StatusBarUtils. Other classes import an ActivityCallback from screen or from notch, so there are several callback types that may not be interchangeable.

I'm moving all of them to a single app.notch package and renaming the overrides to hasNotch and getNotchHeight. These are @Override methods, so the names have to match the base class exactly. Keeping the old names as aliases would leave two sets of overridable entry points, so I'm doing a clean rename. Every internal call moves with it: the guards in onActivityCreated and onActivityResumed, and the early return in getNotchHeight. The method bodies, trace markers and reflection logic stay as they are.

Alongside this, StatusBarUtils.forceEnabled becomes fullscreenEnabled, and NotchHelper's getInstance and setEnabled are updated to match. getInstance still resets the flag to true. Other subclasses of the base helper and any remaining users of the old packages probably need the same renames, and that still needs a check. Tests should confirm three things. getNotchHeight returns 0 whenever hasNotch is false. onActivityResumed shows the status bar view only when hasNotch is true. The project compiles with a single ActivityCallback type.